The ad-loading dialog has small readability problems. When no ad is ready, the result listener is first copied into a temporary local and then called. The ad listener callbacks also name their ad-unit parameter with the single letter `u`. These make the dialog harder to follow than it should be. We want the same behaviour with clearer, more direct code.

When no ad is ready, `VideoAdLoading` preloads the interstitial. It then copies `resultListener` into a `DialogResultListener` local called `lsn`, null-checks that copy, calls `onResult(1, null)` and dismisses. The `onAdFailed` path already calls `resultListener` directly in the same form, so the extra local only adds noise. I'll use the direct null-check-and-call there too. That leaves the `DialogResultListener` import unused, so I'll remove it. Copying a field before calling it can matter if another thread clears the field. Here, though, the sibling callback already reads the field directly, so I'm matching the existing style rather than changing any guarantee.

In `onAdDismissed` and `onAdFailed`, I'll rename the parameter `u` to `adUnitId`, which says what it is. In `onAdFailed` it gets passed to `preloadInterstitial`, so that reference changes as well. Renaming a parameter doesn't change the override signature.

Nothing should behave differently. The result code stays 1, dismissal order stays the same, and the same unit gets reloaded. A test should check that the no-ad branch and the failure callback each still call the listener once with 1 and then dismiss. It should also check that a null listener doesn't throw. Related inline cleanups in other classes follow the same pattern.